In the settings fragment, activity results are checked against a bare -1 rather than the named OK result code. The same literal appears in the startup dialog's synthetic result. Readers have to lean on a comment to know what -1 means. Replace it with the standard name so the intent is obvious, consistent with other screens.

Right now SettingB2CFragment.onActivityResult acts only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The startup-option dialog sets up its choice by calling onActivityResult(1002, -1, …) itself, passing an Intent with "id" and "title". Both places depend on the magic number. Using Activity.RESULT_OK at both keeps the check and the dialog's fake result tied to one constant, so they cannot drift apart. Since the value is the same, behaviour stays as it is: cancelled or failed results still do nothing, and the dialog path still gets handled. I need an android.app.Activity import because this is a Fragment, not an Activity subclass.

Other screens get the same treatment, namely SearchTopupFragment and WelcomeB2CActivity. The leftover "-1 is Activity.RESULT_OK" comment probably deserves a trim later. A test should check that an OK result updates the homepage and startup settings and that RESULT_CANCELED changes nothing.